The speedometer drawer calls its geometry and compass helpers through X.h_2, and those calls are opaque. D sizes the widget, S picks the tick spacing, M places a point on a circle and x draws the compass ribbon, but none of that can be read from the call sites. The gauge drawers and screens are being moved onto a named compass UI helper class. The speedometer should call those same shared, readably named helpers so that every gauge reads the same way. Its drawing output must not change.

Today SpeedometerDrawer.k gets its widgetScale from X.h_2.D(ds.b(), 1.348f, 1.5f, 1.2294999f). It sets its tick step to half of X.h_2.S(maxSpeed, 13), and it finds the tick endpoints and label centres with X.h_2.M(arrangementY, radius, ang). Near the end it calls X.h_2.x to draw the compass ribbon. SpeedGaugeDrawer is moving to CompassUtils for the same four calls: computeRibbonScale, nearestTickStep, offsetPointOnCircle and drawCompassRibbon. The speedometer should follow so that both drawers use one vocabulary.

The change is a straight rename of call targets, with the same arguments in the same order. I keep the constants, the /2f on the step and the radius expressions such as widgetScale * 0.807f. The comment that explains why every second tick is the major labelled one currently names X.h_2.S, so it has to name nearestTickStep instead or it goes stale. I also add the compass.ui import. I could keep X.h_2 and only add comments explaining the calls, but that leaves the two drawers out of step. I am assuming the new CompassUtils methods have the same signatures and return types as the old ones: a float scale, a float step and a packed long offset. I should confirm that for drawCompassRibbon's long argument list, which carries on past the lines I am touching.

There are no new edge cases as long as the helpers behave the same. The tick loop still runs while t <= maxSpeed, and the labelled ticks still depend on the step being half of nearestTickStep. A test or a rendering comparison should fix the tick positions, the label positions and the widget scale for a few values of maxSpeed and a few canvas sizes, matching what the drawer produced before.